The login screen no longer builds against the current dependencies. It still imports the app's old in-house HTTP helper and the old WeChat SDK package. It also calls the keyboard hub with register/unregister. The networking module, the WeChat open SDK and the hub now expose different names. The screen needs to compile again and keep working, including WeChat sign-in, without any change in behaviour.

Right now the login activity imports HttpUtils from the app's own utils.http package and SendAuth from com.tencent.mm.sdk.modelmsg. It also uses keyboardHub.register(this) in onCreate and keyboardHub.unregister(this) in onDestroy. The rest of the project is moving to the shared com.ellalor.network module, where ResponseCallback already lives, and to the com.tencent.mm.opensdk packages. The new WeChat callback activity casts the response it receives to SendAuth.Resp from opensdk, so the request this screen builds has to come from the same package to match. I'm only repointing imports here, not wrapping the old classes in adapters, because keeping two HttpUtils or two SendAuth types alive invites mismatches.

The hub's listener methods are probably now named addListener and removeListener. I still need to check that against the hub class. I also need to confirm their semantics still pair up, so onDestroy detaches exactly what onCreate attached and the activity doesn't leak. Every HttpUtils call in this file has to take the same arguments on the network-module version. A check should cover that login requests still run and that WeChat authorization still builds and sends its request.